Logging calls across the app go through static helpers on BaseLogger, with the section or tag passed in as the first argument. In the Java network test observer this means calls like BaseLogger.log(DiagnosticSection.diagnostic, message, null, null, 6), where the trailing 6 is an unclear magic number. We want every call site to log through the shared logging extensions on the section or logger itself, so BaseLogger can serve as the base for dedicated loggers such as a Braze logger. Logged messages and observer behaviour must not change.

NetworkTestObserver handles the WiFi, Mobile Data, Bluetooth and GPS results in cases 3 to 6. Each case logs a "... test completed" message under DiagnosticSection.diagnostic by calling the static BaseLogger.log with two nulls and a trailing 6. It then reads viewModel.counter through d(), adds one, and writes the result back with k(). The static helper is the problem. BaseLogger is becoming an instantiable base class built from a LogIdentifier, and the Kotlin callers are moving to extension calls such as DiagnosticSection.diagnostic.log(...), .warn(...), .error(...) and logger.log(...). The import of BaseLogger has to go here too.

Because this file is Java, it cannot use the receiver-style syntax. It has to call the file-level class directly, so I call LoggerExtensionsKt.log and pass the section as the first argument, followed by the message and the same two nulls. The trailing 6 is dropped. The extension probably applies its own defaults for those parameters. I should check that the log level and throwable handling it produces match what the old call did, since a comment elsewhere describes that call as level 6 with no throwable. I am keeping both nulls instead of relying on defaults, because Java has no default arguments. I still need to confirm that the four-argument overload exists under that name.

The message strings and the counter logic in every case stay as they are. Any other Java callers of the static BaseLogger helpers probably need the same treatment, and I should search for them. A test should check that each of cases 3 to 6 logs its exact message under the diagnostic section and raises the counter by exactly one.